The app tests point the Beijing-time lookup at this machine's loopback address, but nothing there answers time requests. Every lookup just waits out its timeout and fails, so no test can exercise code that depends on network time. Tests should get a real answer from a local time source. That source should default to the machine's own clock, and a test should be able to pin it to a chosen moment and tell whether the app actually asked. It should run without special privileges, so it cannot rely on the standard time port.

Today the test base starts the freight server and sets "freight.ntp" to 127.0.0.1. NetworkTimeUtils.getNetworkBeijingTime reads that property and queries port 123, where nothing listens. The lookup therefore times out, and any feature that needs Beijing time, such as date-bound checks in the wallet tests, cannot be driven. Binding port 123 would need privileges and could clash with a real time service. I'd rather bind a free loopback port.

The time utility currently takes only a host. So I let the property carry an optional ":port", split on the colon, and fall back to 123 when no port is given. In the test base I open a DatagramSocket on port 0 at the loopback address and publish "127.0.0.1:" plus its port. A daemon thread then answers requests with commons-net's NtpV3Impl. It reads each request, builds a server-mode, version-3, stratum-1 reply, copies the request's transmit stamp into the originate field, and sets the transmit time. It sends the reply back to the sender. The transmit time comes from a static volatile clock: 0 means this machine's clock, any other value is a fixed millisecond instant. A volatile counter, timeAnswers, lets a test see that the app really asked. Because the client reads the transmit stamp, it gets the pinned time.

The edge cases are about lifetime. Closing the socket in the @AfterClass step makes receive throw an IOException, which the loop treats as the normal end. The thread is a daemon, so it never holds the JVM open. clock is reset to 0 each time a class starts, but a test that pins it within a class should probably reset it too. Incrementing the volatile counter is not atomic; only this one thread writes it, so that is fine. Tests should pin a date and check what the app shows for it, and check that timeAnswers grew.